The contacts screen has several spots where the code is hard to read. Locals carry throwaway names like `s` and `typeface1`. The search box's text-watcher callbacks use the placeholder parameters `i, i1, i2` instead of names that say what they mean. The unsaved-number dialog clears its background with a bare `0` passed to `ColorDrawable`. I'd like these spots to read clearly, so the next person working on search or the unsaved-number dialog can see the intent without working it out. Behavior must stay exactly the same. This is a readability cleanup only.

In `openContactAt`, the search text is read into a local named `s`. That local picks between `DatabaseFacade.queryByStateFlag(false)` when it is empty and `DatabaseFacade.queryFlaggedRows(s, true)` otherwise. The unsaved-number dialog does three things that hurt readability. It sets its window background with `new ColorDrawable(0)`. It loads a typeface into `typeface1`, right beside a separate field called `typeface`. It then applies `typeface1` to the OK and Cancel buttons. The `TextWatcher` on `searchEditText` declares `beforeTextChanged` and `onTextChanged` with parameters `i, i1, i2`. None of this is wrong. It just makes the reader decode it.

I plan to rename in place and not restructure anything. `s` becomes `searchText`, and `typeface1` becomes `defaultTypeface`. That matches what `AppUtils.loadDefaultTypeface` returns and keeps it clearly apart from the `typeface` field loaded through `AppUtils.loadTypeface`. For the watcher, I use the parameter names from the platform's `TextWatcher` contract, and the two methods differ. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). I have to give each method its own order. If I copied one set across both, the names would mislead, and that would be worse than `i1`. Neither body reads these parameters today, so nothing inside them changes. For the background, I replace `0` with `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the drawable is exactly the same. It is simply named now.

I considered going further: pulling the shared search-query branching into a helper, or removing the `System.out.println` of `unsavedNumber`. I'll leave both alone for now. This pass is about names, and mixing in structural edits would make it harder to confirm that behavior is unchanged. The comment about the number being read when the dialog is built, and read again on OK, also stays as it is.

No other code needs to change, because these are all local names or parameter names within this one file. The import is the only addition. For verification, the existing behavior is what should be pinned down. An empty search still goes through `queryByStateFlag(false)`, and a non-empty one still passes the same text to `queryFlaggedRows` with `true`. The unsaved-number dialog still shows with a transparent background and the default typeface on both buttons. Typing in the search box still logs and refreshes the list. A compile plus a quick manual run of search and the unsaved-number dialog should be enough.